When a warded villager is turned into a zombie villager and cured later, its tome knowledge comes back with it. A villager whose only progress is banked chance or pity bonus does not get that progress back. The early-out guard that skips carrying "empty" knowledge does not look at those two values, so such a villager counts as having nothing to carry. Players lose progress they built up. I want banked chance and per-enchantment pity to survive the zombie-and-cure round trip like the rest of the knowledge.

CureCarry has a guard that returns early when the villager's knowledge looks default. The knowledge counts as default when `count()` is zero, `getUnlockedSlots()` is at most 1, the request is empty and `getRerolls()` is zero, together with the other conditions in that expression. Banked chance and pity are not part of the check. A villager whose only state is a banked chance or a pity entry passes as empty, nothing is stored on the zombie, and the cured villager starts fresh. The fix is to add `getBankedChance() == 0.0F` and `pityView().isEmpty()` to that condition. Then any nonzero bank or any pity entry makes the knowledge worth carrying.

I add to the existing guard rather than dropping it and carrying everything. The guard keeps ordinary villagers from getting useless data attached, and the logic is already "skip only when all fields are default". Whether the copy itself moves bank and pity values onto the zombie and back still needs a look in the carry path. I am relying on the real death-and-cure flow in the test to show that.

For the test, I generalise the `cureAfter` helper to take a `Consumer<ITomeKnowledge>` that sets up the villager's state. The old overload keeps its mending, three-slot, ward-ALL setup, and mending becomes a shared `MENDING` constant. The new case seeds only `addBankedChance(5.0F)` and `addPityBonus(MENDING, 10.0F)`, with no tomes, no extra slots and no ward. This is the case that used to be dropped. It then asserts that the cured villager reports exactly 5.0 banked and 10.0 pity for mending. Exact float equality is fine here because the values go through no arithmetic.